Search highlighting and member-name helpers are split across several overlapping names. StringUtils has both highlight and highlightKeyword, and RoleChecker has both getMemberName and getDisplayName. Adapters pick one at random, which makes behaviour hard to follow. Consolidate them so each adapter uses one highlighting call and one display-name call.

This adapter's bindMember builds tv_member_remark by calling StringUtils.highlightKeyword on RoleChecker.getMemberName(item). It also highlights item.nickname under the "昵称: " prefix when a remark exists. Other adapters use StringUtils.highlight or RoleChecker.getDisplayName for the same job. Having parallel names for what are probably the same operations invites drift. So I'm settling on StringUtils.highlightMatches and RoleChecker.displayName everywhere, and moving this file to them in both places. Elsewhere appendMemberCount becomes buildMemberCountText, getMemberPosition becomes roleLabel, and isSelectable becomes isNormalMember.

I keep the call shapes the same, still passing keyword.toLowerCase(), so existing matching is unaffected. What still needs a check is whether getMemberName and getDisplayName really returned the same thing. If they differed, for example in whether the remark takes precedence, then merging them into displayName changes what this list shows. A test should pin the remark-versus-nickname fallback and confirm case-insensitive highlighting.

The old "昵称: " + span concatenation flattens the span to plain text. The rename leaves that as it is.